The VIP scroll listener still reads the fragment's binding through the old generic `binding` property and casts it to `FragmentVipBinding`. That no longer fits the fragments' typed view-binding access. The listener should use the fragment's binding directly so it keeps compiling and behaves as before.

At the moment, `VipScrollListener.onScrollChange` takes `fragment.binding` and casts it to `FragmentVipBinding`. Only then does it toggle the status bar and the fixed background on `scrollY`. When `scrollY` is greater than 0, the bar turns opaque and the background shows. At 0, the bar is transparent and the background is hidden. The fragments now expose `mBinding`, and it appears to be typed already: other callbacks such as `VipCallback` and `FileLibraryResultCallback` read `fragment.mBinding` without a cast. So the cast here is redundant, and the `FragmentVipBinding` import is probably unused.

I'll read `fragment.mBinding` and drop the import. The scroll logic stays exactly as it is, threshold included. Keeping the cast would also compile, but it hides the typing and ties this class to a name it no longer needs. I still need to confirm that `VipFragment.mBinding` is publicly accessible and typed as `FragmentVipBinding`. A test should check that scrolling to 0 and back above 0 still flips the bar and background visibility the same way as before.